The vehicle customisation form sends the wrong payload. It submits name, phone, age, address and keys, but the backend now expects full name, phone number, email, a free-text message and preferred contact methods. The form's request must match that contract so submissions are accepted.

Right now sendVehicleCustomisationRequest takes name, phone, age, address and keys. It builds a VehicleCustomisationRequest from those fields. The view model also loads the stored user through profileRepository.loadProfile when a profile exists. The request model and repositories are being realigned across several screens. The event, test drive and warranty view models are all moving to the same field names, fullName, phoneNumber, email, message and preferredContactMethod, and the repository load call is becoming getAppUser. So I rename the parameters and the request-body fields together, and I switch the profile load to getAppUser, keeping the same onError and success lambdas.

I keep the parameters positional and list-typed, in the same order, so the fragment's call site changes only in meaning. It still needs a look, because age and address are being replaced by email and message, and a positional call would silently send the wrong values. VehicleCustomisationRequest itself must gain the new property names. A test should check that each argument ends up in the matching request field, and that preferredContactMethod is passed through unchanged.